The named arguments in our analytics tracking calls don't describe what they carry. In image zoom tracking, `action` gets the product id and `label` gets the zoom action. Other helpers use different, equally misleading names. Please give every tracking call consistent, accurate parameter names so new events don't end up reported with values in the wrong fields.

Today `trackImageZoom` passes `category = "clicks"`, `action = trackingInfo.productId`, `label = EventAction.ZOOM` and `value = EventName.ZOOM`. `trackImageSwipe` puts "swipe to image $index" under `action` and "swipe" under `label` and `value`. Read at face value, the names say the product id is the action and the action is the label, and nothing shows that this mismatch is intended. The values themselves sit in the right slots, since the second slot is really the label, the third the action and the fourth the event name. I'll rename the parameters to `eventCategory`, `eventLabel`, `eventAction` and `eventName` and keep every value where it is. Shuffling values to fit the old names would change what gets reported.

Because the calls use Kotlin named arguments, renaming in the `trackEvent` declaration probably breaks every caller at compile time. Other helpers call `trackEvent` on their own trackers or adapters. Some build `AnalyticsEvent` and `EventBasicData`, whose field names are just as scattered, so those need the same treatment, and the declarations still need a look. The trailing lambda that adds extras such as "component" and "image_url" stays as it is. A test should check that the zoom event still reports the product id as its label, `EventAction.ZOOM` as its action and `EventName.ZOOM` as its name.